The profile save no longer builds now that the dashboard's feed state has been reorganised and its fields renamed. Saving a profile should still store it on the server, refresh the user's own profile and bump the saved-profile revision so the screens react.

Right now the save job refers to `feed.selfRecord` in two places. It copies that record with `name`, `phone` and `email`. It also writes the refreshed profile back under `selfRecord`. The feed type now lives nested in the session state, and its own-profile field is `selfProfile` of type `SelfRecord`. Elsewhere that record is read through `bio` and `region`, so the named `phone` and `email` arguments probably no longer match its parameters. I need to import the nested `Feed`. In the local fallback, the trimmed phone goes to `bio` and the trimmed email to `region`. The result is written back as `selfProfile`.

The last-resort branch builds a `SelfRecord` from `feed.member`. It passes values positionally, so it can stay as it is. Keeping `member` when the save response has no user also stays. I'll check the other callers of the old feed names too.

A test should pin down three things. When the profile fetch fails, the job falls back to a copy with trimmed values in the right fields. The `revision` goes up by exactly one. And the member is preserved when the response has no user.